Ad retries never back off. Every load attempt resets the failure count, so each failed retry waits only the base delay instead of growing longer. Consecutive failures should wait progressively longer, and the count should reset only after an ad actually loads. This keeps failing ad units from hammering the network.

Today, RewardInterstitial calls cancelRetryCountdown at the point where a request starts. That call zeroes restryCnt as well as the countdown. The failure handler computes the delay as (++restryCnt) * 30, but a retry triggered by update starts a new load first. So the counter is back to zero before the next failure, and every failure waits the same first-step delay. The fix is to clear only restryCountdown when a request starts, so a pending countdown cannot fire a duplicate load. The full cancelRetryCountdown, which also resets the count, moves to the loaded handler, after isAdReady is set. A fresh ad then starts the count over, and no leftover retry reloads over it.

The same pattern exists in RewardVideo, Interstitial and Banner, and they need the same treatment along with updated comments. While there, I fix Banner setting isAdReady to true at load start, which should be false. I also fix Interstitial building its APS bundle with the banner helper instead of the interstitial one. Tests should check that a banner is not ready until its load answers, and that the interstitial request carries interstitial APS extras. A backoff test should confirm that delays grow across consecutive failures and reset after a success.